When a session is authenticated but has never been given any authorizations, asking it to switch to an organization or view context (for example "root") fails with a NullPointerException instead of giving a normal answer. The switch should simply be refused and report false. Callers then see an ordinary refusal rather than a server error, and sessions in this state stay usable.

In SessionUserDataPrincipal the authorizations list is declared with no initial value, and its comment says it stays null until assignAuthorizations gets a non-empty list. So getAuthorizations and setCurrentViewContext throw a NullPointerException on a principal that has been authenticated but never had authorizations assigned. SessionUserDataService.setCurrentViewContext probably passes that straight through. The cleanest fix is to start the field as an empty ArrayList. With an empty list, the lookup in setCurrentViewContext finds no match and returns false, which is the refusal we want. That is simpler and less brittle than putting null guards at every place that reads the field. The field comment needs updating to say the list stays empty and that setCurrentViewContext returns false before authorizations are assigned. I still need to check the other code that reads authorizations: anything that relied on null to mean "not assigned yet" would now see an empty list.

The test should build a SessionUserDataPrincipal ("nobody", 0, "none", "127.0.0.1") and mark its session user data as authenticated. It should bind a DelegatingSubject carrying that principal under the "vai" realm to the ThreadContext, using the current security manager. It then calls SessionUserDataService.setCurrentViewContext("root", null) and asserts false, which pins down that no exception is thrown and the switch is refused.